The shared game-state holder has fields whose names say nothing true about their purpose. Some are generic, like flagH, flagM, items, stages and score1. Others are misleading: musicOn is set while a speech bubble is open, soundOn while a choice menu is open, and paused while bottom text shows. The tests, including the pet menu tests, read these fields and are very hard to follow, and someone could easily wire music to musicOn. I want the fields renamed to say what they actually track: toasts, bubbles, the music setting, tasks, shop item counts and save stamps. Behaviour must stay exactly the same.

The pet menu tests lean on GameData at many points. The message helper waits until flagH is true, reads the "lines" of the TextBox stored in GameData.menu, and then presses FIRE to close it. The talk helper waits for musicOn after pressing FIRE. The task assertions read GameData.items[n].state. The herb and fusion checks read GameData.stages[n].position. The save tests compare score1 before and after a save, flip flagM through the settings menu, and check slotInfos after returning to the title. Each of these names hides what the test means. "wait until musicOn" actually waits for a speech bubble, and "stages[0].position" is the number of herbs owned.

The cause is the GameData declarations themselves. Their names do not match what the game logic does with them. I am renaming the fields across the class. flagH becomes toastShowing, menu becomes currentToast, musicOn becomes bubbleShowing, flagM becomes musicEnabled, items becomes tasks, stages becomes shopItems, score1 becomes saveStamp0, and slotInfos becomes slotMapNames. The others get the same treatment. soundOn becomes choiceShowing, paused becomes bottomTextShowing, flagF becomes waitingForKey, slotNames becomes menuOptions, and saveNames becomes dialogLines. I chose these names by looking at how each field is set and read, not by keeping whatever the old name hinted at.

I could leave the fields alone and add comments or accessor methods with clear names. Then every caller would still reach the raw fields, and the tests reflect on TextBox fields directly. Wrappers would only add a second set of names to keep in step. A straight rename keeps the fields as plain public statics, keeps the types and array shapes, and gives one name per concept. flagK, selected and turn stay as they are for now. Turn is used as money in the shop test and may deserve a rename later, but I am not settling that here.

Because these are public statics, every reader and writer in the project has to move at once. That covers the game classes that set the bubble, toast and choice flags, the save code that bumps the stamp and fills slot info, the shop and script code that touch item counts, and the tests. In the tests this means ScriptCommandsTest, ShopStorageTest and this pet menu test. Any code that reaches these fields by reflection using a string name would not fail to compile, so I need to look for that. The private fields score2 and score3 sit next to score1, and I should decide whether they get renamed alongside it.

The pet menu test needs only these name changes. Its flow, expected states and message strings stay the same. The message still reads "使用成功！", "灵交成功！" and "存档成功！". Using a herb on a full pet leaves the count at 3, and using it on a hurt pet lowers it to 2. A save raises the stamp by one. Toggling music flips the flag and the "音乐 关"/"音乐 开" label and then flips them back. Returning to the title saves into the selected slot and leaves a non-null entry.

The tests should show that the rename changes no behaviour. Every existing assertion passes with only the field names swapped. In particular, waiting on bubbleShowing still catches dialogue, and waiting on toastShowing together with currentToast still returns the toast text. The fusion chart test still sees tasks[2] completed with state 2, and the tutorial tests still see tasks[4] and tasks[5] move through their states.